The member detail page has no way to open the quota allocation for a single family member. The member's quota card has a setting button whose title and press the page's GaldeNorAction relies on, but the page's view binding does not expose that card, so the page cannot set the button's label or react to a tap. The page should show a quota-setting button with its label. Pressing it should open the quota allocation for that member alone, so organizers can adjust a member's quota straight from the member's detail.

The binding for the member detail layout, PagePlanEditMemberPlanPageBinding, holds typed fields for the page's children, among them lanraliaSetLimitCard, cardTop and the header. The static bind method finds each child by its id from ResourceIds. If one is missing it breaks out of the missingId block, and otherwise it passes every child to the private constructor. The page now wants to reach the quota card's setting button. It gives the button a title next to the set-limit card's text and wires its click to GaldeNorAction. No familyInfoCard field exists, though, so that code has nothing to call. The binding has to grow by one view.

I keep the binding's existing pattern rather than having the page look up the view by hand. I add a @NonNull FamilyInfoCard field and its import, and I add a constructor parameter that the constructor assigns. I place the lookup in bind right after lanraliaSetLimitCard, using ResourceIds.familyInfoCard with ViewBindings.findChildViewById. It gets the same null check, which breaks to missingId. The new argument goes at the end of the constructor's parameter list and at the end of the call in bind, so the order of the existing arguments stays the same. I need to check that nothing else constructs this binding directly, since the constructor's signature changes.

The lookup makes the card required. If the layout lacks a view with the familyInfoCard id, bind falls into the missing-view path, which turns the id into its resource name for the error message. So the layout XML for this page has to declare the card with that id, and the ResourceIds entry must exist; that entry is added alongside. The FamilyInfoCard component inflates its own layout and starts with an empty title, which hides the button. That means the page has to set the title before the button appears. That is probably intended, since the member pages set it while binding the limit card.

A test should inflate the page layout and bind it, then check that familyInfoCard is non-null and is the view with the familyInfoCard id. It should also check that a layout missing that id makes bind fail instead of producing a half-filled binding. At the page level, I would check that after the member is bound the setting button is visible with the quota-setting string. Pressing it should start the allocation activity with the member, the member info and the allocation mode as extras.